Tapping a push notification should open the page the message points to once the library has loaded. Today the launcher only takes the push as a serialized object under a push-data key. A tap on a system-delivered notification starts it with the message's data as plain string extras instead, so the route is lost and the user lands on the library with nothing opened.

SplashActivity.initData reads the push with getSerializableExtra under ApiConfig.ApiHeaders.PUSH_DATA and passes the result to PushNavigator.navigateToHome once ConfigLoader.checkCachedConfig calls back. When the system shows the notification itself, a tap hands the launcher the message's data fields as string extras, such as "routeingUrl" and "routeingSubType". That lookup finds nothing there, so pushData is null. My fix is to build the PushData from those strings: if the intent has a "routeingUrl" extra I create a PushData and fill in routeingUrl and routeingSubType. Otherwise pushData stays null, as it is for a plain launch. I keep PushData as what PushNavigator consumes, so nothing downstream has to change. Whatever else still fires the serializable form needs a look.

An edge case is a missing routeingSubType: getStringExtra then gives null, so the navigator probably has to tolerate that. The SplashActivityTest should start the splash with only the two string extras, no PushData or ApiConfig. It should confirm LibraryActivity2 opens first and then the voucher-code page for "/app/voucher/code" with subtype "2".